The Compose lambda classes in the UI layer, such as ActionLambda, are typed against short, unclear names: tt.p_2, tt.a_2, c2.j_2, et.i0_2, c2.u2_2, and methods like n, s, H and d. Readers cannot tell that these are the Kotlin function interfaces, the Compose Composer, Unit and the changed-flags helper. Please have these classes refer to the standard Kotlin and Compose runtime types and members. Drawing, skipping and return values must stay the same.

ActionLambda implements tt.p_2 and overrides n(composer, changed). It then branches on kind. Kind 0 casts the target to tt.a_2 (the back callback) and the first argument to c2.j_2. It asks composer.s(i & 1, (i & 3) != 2) whether to run. If so it draws ComposeFunctions.BackButton, and otherwise it calls H. The other kind passes c2.u2_2.d(7) into ApeFunctionResultActivity.Content. Both branches return et.i0_2.a. From how they are used, these probably map to Function2, Function0, Composer, shouldExecute, skipToGroupEnd, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (LabelledButtonLambda, EnabledLabelLambda, TitleDescriptionActionLambda, ScreenSectionContent, StyleGridContent) use the same names, so they move together.

I am renaming to the real runtime types. A local alias or wrapper would leave two vocabularies in the codebase, and the runtime already defines the contract these classes implement. The one thing to watch is argument order. The current call puts i & 1 first and the boolean second. Composer.shouldExecute takes the boolean first and the flags second, so I swap them while keeping both expressions unchanged. Each mapping still needs a look against the runtime, especially that H really skips to the group end and d really updates changed flags. A wrong guess would compile but recompose wrongly. The comment in the kind-0 branch still uses the old names s and H.

A test should fix the kind-0 behaviour at the two values the comment gives. With changed = 2 the button must not be drawn, and with 3 it must be drawn. The result-activity branch must still receive updateChangedFlags(7). Every invoke path should return Unit.INSTANCE.